Request codes across the app's activities are bare integers such as 334, 69 and 39, repeated between the call that starts a permission request or chooser and the handler that checks the result. Comments have to explain what each number means, and nothing keeps the sending and receiving sides in agreement. I want these codes named and shared, so that a request and its handler cannot silently drift apart, and so that the app's behaviour stays exactly as it is now.

In the report creation screen, the GPS tracking path asks for coarse and fine location with the literal 334 when either permission is missing. In onActivityResult, anything other than 69 goes to imagePicker.handleActivityResult. The else branch then checks for 334 with RESULT_OK to start tracking. The splash screen and the report detail screen also use 334 for their storage permission requests, and both forms detail activities pick attachments with 39 and test for 39 again in onActivityResult. The shared 334 has no name, and every site repeats it. That is the maintenance risk.

I'll add one shared permission request code and one pick-file code in a small utility holder, Env, next to Utils, and use them at every request and check site. That fixes the mismatch risk at the source, which local private constants in each activity would not. I intend Env.REQUEST_CODE_PERMISSION to keep 334 and REQUEST_CODE_PICK_FILE to keep 39, so results from a request made just before an update are still understood. In this class, 69 becomes REQUEST_CODE_SHOW_PICTURES. I still need to confirm where that name is declared and that it resolves to 69. The forms activities still pass a literal 69 to their storage permission request. That code probably means something else, so I won't give it the pictures name without checking.

The else branch in onActivityResult only runs when the code is the show-pictures one, so its permission comparison cannot match. Permission results also normally arrive through onRequestPermissionsResult. This needs its own look rather than being folded into a rename. Tests should pin the constant values and check that each request site and its handler use the same constant.